The AppsFlyer request listener that marks pending events as completed names its onError parameters `i` and `s`. Its class comment also refers to "the error code i". These names make the log line and the doc hard to read. Clearer names are wanted, with no change in behaviour.

Right now PendingEventRequestListener.onError(int i, String s) logs "failed to logEvent: <eventName>, error: " plus `s`. It then calls TTPPendingEventsWorker.markEventCompleted with the worker and completer. It does this for failures just as for success, so one failure does not stall the worker's future. The opaque names give the reader nothing. The class comment repeats the `i` name even though the code never uses the error code.

I'm renaming the parameters to errorCode and error and updating the log concatenation to match. The comment becomes "the error code is not used", which describes the argument without tying it to a variable name. The rename is local to the override, so the signature the SDK's AppsFlyerRequestListener interface dispatches on stays the same. The log text and the completion call also stay the same. I'm making the same rename in the other onError and onAttributionFailure overrides in TTPAppsFlyerImpl so the listeners read consistently. No test is needed beyond checking that the code still compiles and the log message is unchanged.